Two-finger pinch on a sticker should go away. Right now a second finger turns a drag or handle gesture into a pinch that scales and rotates the sticker from the positions of the two fingers. That conflicts with how stickers are meant to be edited. Stickers should only move by dragging and only be scaled or rotated through the handle, whatever the number of fingers on screen.

Today onTouchEvent switches into MODE_PINCH on ACTION_POINTER_DOWN when a gesture is already active and exactly two pointers are down. It seeds track(true, ...) with both pointer positions. ACTION_MOVE then keeps calling track(false, ...) with pointers 0 and 1 while at least two are down. On ACTION_POINTER_UP, pinch drops to MODE_NONE, so the remaining finger does nothing until it is lifted. To drop the feature, I remove the MODE_PINCH constant, the pointer-down and pointer-up cases, and the pinch branch in ACTION_MOVE. Drag and handle keep using x/y as before, and the handle path still tracks from the center in getCorners() against the touch point.

Once those cases are gone, the pointer events probably fall through to whatever the switch does by default, which still needs a look. I would rather not swallow them explicitly, since nothing has to be done with them. One thing to check: a second finger no longer changes the mode, so a drag keeps going and x/y may follow pointer 0. A test should confirm that a second finger during a drag or handle gesture causes no scale or rotation. It should also check that ACTION_UP still reports changes as it does now. Any other code that references MODE_PINCH needs a quick search.